The instrumented-style tests each bring their own small helpers. DataLayerTest resolves managers and providers through its own graph lookup, and it has a private blocking read of a database path. StartTest, DeepLinkTest and others carry their own copies of the same kind of plumbing, for example a database read or an accounts helper. The copies drift apart and are repeated from file to file. The tests should get app objects, read database values and open screens through one place that they all share. Then a fix to how the app graph or the backend is reached is made once and holds for every test.

Right now DataLayerTest gets SessionManager, ChatDataManager, ChatUtils, LocationProvider, UserManager and PartyProvider by calling AppGraph.get with a class. It reads profile fields such as users/<uid>/username and users/<uid>/authMethod through a private static read(path). That helper wraps RxFirebaseDatabase.observeSingleValueEvent on a FirebaseDatabase reference and blocks for the value. StartTest has a read of its own and its own start of the launcher intent. DeepLinkTest relies on a separate Accounts class for signUp, call and value. Each test file has grown its own small copy of the same infrastructure.

There is a new shared class, AppScreens, in the app's root package. It holds the app and its component and offers signUp, call, value and open, along with get for objects out of the graph. It is the one place all tests should go through. For DataLayerTest, that means every AppGraph.get becomes AppScreens.get, and every read(...) becomes AppScreens.value(...). After that the private read helper has nothing left to do, so it goes. I'd rather delete it than keep a thin wrapper, because a local copy is exactly what lets the files drift again.

I am keeping DataLayerTest's own signUp(SessionManager, String) helper. It goes through sessions.finishRegistration and waits on the profile. That is exactly what the test is checking: that registration through the session manager writes the profile. AppScreens.signUp is documented as registering "as the e-mail sign-up does", which may or may not go through the same manager. Swapping it in would blur what the test covers, so here I only change the lookup and the read. The other private snapshot helper near the bottom of the class also stays, since it is still used.

A few edge cases. AppScreens.value has to return the raw snapshot value the way the old read did, so the equality checks still hold: a String for username, "email" for authMethod, and whatever type the call site in StartTest expects, such as lastSignInTime as a Long. Inside the Waits.until lambda in signUp, value can be called before the profile exists. It must then return null and not throw, so that username.equals(...) simply keeps waiting. I should check how AppScreens.value handles a missing path and confirm it blocks the same way the old read did. AppScreens.get also has to give back the same singleton instances the old graph gave. Otherwise ChatDataManager.setRoomId and the ChatUtils send would act on different objects, and the test that reads the message back would hang.

Other files need the same treatment. StartTest loses its own read and its launcher start, and calls AppScreens.value and AppScreens.open in their place. DeepLinkTest swaps Accounts for AppScreens. The imports that only served the old helpers, such as DataSnapshot, ValueEventListener and Robolectric in StartTest, go away. In DataLayerTest the AppScreens import is added. The imports for RxFirebaseDatabase and FirebaseDatabase may become unused once read is gone, unless the remaining snapshot helper still uses them, so that needs a look. Whether AppGraph and Accounts can be deleted depends on whether any test still calls them after this.

The tests keep their current assertions. Sign-up writes username and authMethod "email". A sent chat message is read back with the sender's uid. The locations list has ids and names. A created party holds the user. If these still pass with every access going through AppScreens, that shows the shared helper gives the same graph objects and the same database reads as the per-file copies did.